The Facebook registration screen and the regular registration screen each hard-code the server's user group ids: 11 for visitor, 1 for expert, and -1 for "not chosen". If these numbers drift apart between screens, users get registered into the wrong group. Both screens should get the values from one shared place.

Right now FacebookKayitActivity maps the chosen membership item to usergroup with bare literals: index 0 gives 11, index 1 gives 1, and anything else gives -1. register() then refuses to send unless the label is non-empty and usergroup is not -1. KayitActivity repeats the same three numbers and the same guard. The meaning of 11 and 1 lives only in comments, so a change to the server ids would need edits in several spots. I'll name the three values on RegisterData, since that is the payload class both screens already build. That makes more sense than keeping private constants in each activity, which would just duplicate the numbers again.

The values themselves must not change. 11, 1 and -1 have to stay exactly as they are. The existing quirk stays as well: usergroup starts at 0, which passes the "not none" check, so the empty-label test is still what blocks sending. KayitActivity needs the same replacement. A test should pin down that items 0 and 1 yield 11 and 1, and that any other choice is rejected.